The connection service is out of step with the BLE manager. It subscribes to connection-state and RSSI event types that are not the ones the manager posts (the manager posts ConnectionStateChangedEvent and RemoteRssiEvent). Its RSSI polling also looks up GATT handles through a map name that does not match the manager's. As a result, the service either does not build or never reacts to connects, disconnects and RSSI reads, so device status and bound-device updates never reach the listeners. The service should track these events again.

Right now ConnectService has an onConnectionStateChangedEvent subscriber taking ConnectionStateEvent and an onReadRemoteRssiEvent subscriber taking RssiReadEvent. BaseBleManager's gattCallback posts ConnectionStateChangedEvent from onConnectionStateChange and RemoteRssiEvent from onReadRemoteRssi. EventBus routes by the subscriber's parameter type, so these handlers get nothing. If the old classes no longer exist, the service does not compile at all. The RSSI polling loop reads BaseBleManager.gattMap, and the new test looks handles up through BaseBleManager.connectedGatts, so the manager's map is probably now called that.

The fix is to follow the manager rather than rename the event classes back or add alias types. BaseBleManager is the single producer of these events, and keeping one name per event avoids handlers that compile but silently never fire. I only change the parameter types and the map reference. The handler bodies stay as they are: the status == 0 check in the RSSI handler, and the skip of addresses whose GATT is null during polling, which are left in the list rather than removed. The manager's posting calls are being changed to EventBus.getDefault().post, and I should check that this service registers with that same default bus.

A Robolectric test should connect an InMinewDevice through the service, take its GATT from connectedGatts, and drive the shadow GATT through connection, service discovery and characteristic callbacks. It should then assert the expected DeviceLinkStatus transitions, the reported values, and finally the disconnect reaching the manager listener. That pins the subscriber types to what BaseBleManager actually posts.